The Invites screen needs to work for people who haven't logged in yet. A visitor who has only an anonymous id from opening the app should still see the contacts list. Otherwise invites are only reachable after signing in. After they log in, sending an invite must still raise the fire count as before.

The existing invite test only covers the logged-in path. It logs in as "Sam", reads the invite list from /invites and checks that sending one raises the fire. Nothing covers someone who opens Invites before logging in. The screen's loading probably assumes a user id and token, so with only an anonymous token it likely ends up empty or never fills the recycler view. I still need to check InvitesActivity and the request it builds to see what it does without a login.

For the test, I want the anonymous state to come from the real flow, not from setting values by hand. So I start HomeScreenActivity logged out and wait until PersistentData.getAnonToken() is non-null. That token arrives asynchronously, so opening Invites before it exists would test the wrong case. Then I open InvitesActivity and wait for activity_invites_recycler_view to show at least one row. After that the test carries on into the existing logged-in part in the same run. This shows that first browsing anonymously does not break sending an invite and raising the fire afterwards.